The screen for modifying empty spaces no longer fits the current shapes of DatabaseManager, ParkRepository and HomeRouter, or the view contract that now asks for the hosting activity through a getter method. It should build again and behave exactly as before.

Right now this activity imports DatabaseManager, ParkRepository and HomeRouter by class name and calls them as if they were Kotlin objects, for example HomeRouter.createChooseParkIntent(this@ModifyEmptyActivity, false) in choosePark. Its view binder overrides an `activity` property with this@ModifyEmptyActivity. These three are now reached through a single shared instance. DatabaseManager and ParkRepository expose it as `instance`, and HomeRouter exposes it as `INSTANCE`. The binder contract also now declares getActivity() as a method, probably in Java, so a Kotlin val override no longer matches it.

I'll import each shared instance under its old name. That way none of the call sites in the file need rewriting, which is the same pattern the sibling screens use. I need to check the casing for each import, because `instance` and `INSTANCE` differ between these classes. I'll replace the property with a getActivity() override that returns this activity. A check should confirm the screen builds, that choosePark still builds the chooser intent with false, and that getActivity() returns this activity.